The cart-reload method on the cart view model is called getCart_2, an unclear name that reads like a leftover variant, not the single way to fetch the cart. It should be renamed to a plain, descriptive name, and every caller should follow, so the cart code is easier to read and maintain.

CartViewModel exposes getCart_2(), which starts a coroutine that takes the Otten CID from UserRepository and runs getCartUseCase with the warehouse key and type. refreshCart() just forwards to it. The fragment calls it directly in three places: the swipe-to-refresh listener, the add-to-cart button branch (which only reloads the cart), and the refresh path guarded by isNeedRefresh || isResumed && isVisible. The update-product error closure also calls it to resync the list with the server after a failure. The "_2" suffix suggests a second or alternate version even though this is the only cart loader.

I am renaming it to getCart and updating every call site in the same change so the build does not break. Pointing callers at refreshCart instead would also work, but the rename gets rid of the confusing name itself. Behaviour must not change: the same use-case call, the same refresh conditions. I still need to search the rest of the project for other callers and for any existing getCart overload that could clash. A test should check that each trigger still reaches the cart use case once.